A trial user has no phone number on their community account, and the account settings screen does not handle that well today. When no phone is set, the phone value can come out as null instead of text. What we want: a trial user's settings screen shows its phone row with an empty value, and tapping that row opens the bind-phone screen so they can attach a number. Settings for users who already have a phone should look the same as now. This matters because binding a phone is how a trial user moves to a real account, and this row is where they start.

`StringUtils.formatPhone` hides the middle four digits of an 11-digit number and returns anything else unchanged. That includes null: if the phone is null or not 11 long, it returns the phone as given. For a trial user whose community account has no phone, the settings row probably gets null back where it expects text. Depending on how the caller uses it, that could show "null", throw, or leave the row in an odd state.

I'd rather fix this in `formatPhone`, which is the one place that turns a phone into display text, than add null checks in each caller. So a null phone becomes "", and the doc comment should say so. Other text keeps its current behaviour: an empty string still fails the 11-digit test and comes back as "", and any other length comes back unchanged. I still need to look at the settings row itself to confirm it shows the row and sends the tap to the bind-phone screen when the value is empty. If it hides the row or ignores the tap in that case, it needs its own change.

The test should follow the real trial path rather than the existing community shortcut. It launches `BootActivity` as the launcher, follows it to `TabActionActivity`, and asserts `CarOnlineApp.sAccount` is `TRIAL_ACCOUNT`. It then opens the community tab and waits until `getCommunityUser()` is non-null and logged in. To reuse the menu-to-settings steps, I'll split `openSettings` so one version takes a `TabCommunityActivity`. The old no-argument version then just passes in the tab from `openCommunity`. Finally, the test finds the row by the `bindphone_phonenum` label, clicks it, and asserts the next activity is `CommunityBindPhoneActivity`.